The generated data-binding classes use a different name, from class to class, for the DataBindingComponent parameter of the constructor and of the static bind method. Names such as root, host, holderHost, viewRoot and bindingRoot appear. Some of them, like root, are easy to confuse with the View argument. These parameters should carry one clear name everywhere, so the bindings read the same and the component is not mistaken for a view.

In CriticSectionBinding the constructor calls its DataBindingComponent `root` and passes it to both `super(...)` and `mapBindings(...)`. Next to it the View is called `view`, so `root` reads as if it were the root view. The static `bind(View, DataBindingComponent)` calls the same component `host` and forwards it to the constructor. Sibling classes use other names again: SelectHubBinding and SelfProfileBinding use `holderHost`, and the PlaceDetail bindings use `viewRoot` and `bindingRoot`, and in some of these the View is the one named `root`. I plan to rename every one of these to `bindingComponent`, because that says what the object is and works no matter what the View is called.

This is only a parameter rename. The tag checks, the exception messages, the casts in the constructor, the `mapBindings` counts and the dirty-flag handling all stay as they are. Java callers do not depend on parameter names, so no call site changes. Still, I will check that no javadoc or annotation in the project mentions the old names. I should make sure each use in a method body is updated together with its parameter, so nothing points at an undefined name. A compile check across all the touched binding classes is enough to confirm this.